The app component still carries a private nested factory that builds injectors for the enter-mobile-number fragment. It is misleadingly named ActivityInjectorFactory, and its comments are confusing. The enter-mobile-number injection is being retired, so the component should stop carrying this factory and its dependencies on the add-mobile package. That keeps the wiring smaller and easier to read.

Today AppComponent holds a private static ActivityInjectorFactory that implements EnterMobileNumberFragmentInjector.Factory. Its create method passes the fragment to ha.f_2.b, whose purpose is unclear, and then returns a new TopUpInjector built with the component, a fresh EnterMobileNumberModule and the fragment. Both the class name and its doc comment ("Despite its name…") show that it does not describe what it builds. The constructor is private, so only this file could create the factory. That limits where I need to check for references. The same factory is going away from the other AppComponent variants in the same way.

I am deleting the nested class outright rather than renaming it or cleaning up its comments. With the flow retired, a clearer name would still leave dead wiring behind. I also drop the addmobile.EnterMobileNumberFragment and EnterMobileNumberModule imports, since nothing else in the file should need them. I still need to check the parts of the file that are not touched here for any use of the factory. I also need to check whether the TopUpInjector constructor that takes an EnterMobileNumberModule, and EnterMobileNumberFragmentInjector itself, are now unused elsewhere. The main test is that the component compiles and the remaining injectors still resolve. Nothing should still expect an injector for EnterMobileNumberFragment from this component.